ActionLambda stores its callbacks as the opaque ad.c_2 and ad.a_2 types, so it does not line up with the screens it works with. Those are moving to the standard Kotlin function types. ActionLambda should use the same types, so callers can pass their callbacks straight through without adapting them.

ActionLambda implements ad.e_2 and keeps four values from its constructor. $title is a one-argument callback typed ad.c_2. $onBack is a no-argument callback typed ad.a_2. $$default and $subtitleSize are ints. The constructor takes them in a different order: two ints, then function0, then callback. The comment notes that the first int is the flags and the second picks the target. Related composables such as ActionButton, CreatorTopBar and LiveRoomContent, and the imports in many files, are moving to kotlin.jvm.functions.Function0, Function1 and the other arities. If this class kept the ad types, it would no longer match the values handed to it.

The change is to retype both fields and the constructor parameters to Function0 and Function1, keeping the parameter order and the assignments exactly as they are. I leave the `implements ad.e_2` clause alone, since Function2 replaces ad.e_2 elsewhere and changing the interface is a separate step. Its invoke method, which is not in this hunk, probably calls the old method names, much as CreatorTopBar called actions.j before it became actions.invoke. So the body still needs a look. I should also check every place that constructs this lambda. A test should check that both callbacks still reach the right target with the same arguments.